The error mappers in the API package are typed against an opaque `bf` type from the rx package and call `bf.a(...)`. Nobody can tell what they return without digging. They should read as standard RxJava, with a clear type and an error-emitting factory, so maintainers can follow and change them.

CorpPolicyErrorMapper implements Func1 from Throwable to `bf<? extends CorpPolicyResponse>`. Its call method passes the throwable through ErrorConverter.convert and wraps the result with `bf.a`. Nothing in the name `bf` or `a` says that this yields a failing stream, so the intent of an error mapper (re-emit the converted error downstream) is hidden. It is probably RxJava's Observable and its error factory, and I should confirm that against the rx library in use. Given that, I can switch the type and import to rx.Observable and the call to Observable.error with no change in behaviour.

The same pattern runs through every sibling mapper (contact, stop info, flight class, cancel order, search, approval, reject reason, save online order). I'll convert them together so the package stays consistent. Any callers that pass these mappers to onErrorResumeNext, or that name `bf`, still need a look. A test should pin down that call returns an Observable that terminates with the converted throwable and emits no items.